On the company-info screen, tapping the founding-date field should still open the date picker. The chosen date should still fill the field and be kept for saving. This must keep working now that the shared date-selection helper reports the picked date through the date dialog's own callback.

Right now the `dateTv` click in `onClick` calls `ShowSelectDateUtil.showSelectDate` with an anonymous `ShowSelectDateUtil.SelectDateListener`. Its `selectedDate(DatePicker, String)` writes the string into `dateTv` and into the activity's `buildTimeStr` field. The helper is probably being moved to take `SelectDateDialog.OnDateSetListener` directly, so a second listener interface with the same shape no longer has to exist. That means this caller has to pass that listener type and implement `onDateSet(DatePicker, String)`. I could keep the old interface and wrap it inside the helper. But that leaves two parallel callback types for one event, so I'd rather point callers at the dialog's listener.

The body stays the same. It still sets the text and assigns `HrCompleteCompInfoActivity.this.buildTimeStr`, using the qualified `this` because the parameter shadows the field. The date string's format is whatever the helper passes, and this screen does not change it. Other screens that call `showSelectDate` probably need the same switch, which still needs a look. A test should pin down that choosing a date leaves `dateTv` showing exactly the string stored in `buildTimeStr`.